ProfileViewModel builds its profile data through a chain of hard-to-follow helpers: a selector with a bare numeric argument, a flow wrapped twice, and a conversion helper driven by an integer mask. Its public field also has an unclear LiveData subtype. I want the profile exposed as a plain LiveData fed by the repository's current-user flow on the given dispatcher. That way readers and callers can see where the data comes from and how long it stays active.

Today the constructor casts the repository to UserRepositoryImpl and takes its userSource. It wraps that in a SelectorFlow with the unexplained argument 18 and turns the result into a flow through AssetPagingSource.asFlow. It wraps that in another WrappedFlow and hands it to f0_2.f with mask 2. In f0_2.f the context is dropped only when bit 1 is set or the context is null, so the dispatcher is kept. The helper returns a k_2, which just re-publishes FlowLiveDataConversions.asLiveData(flow, context) through addSource. None of that layering adds behaviour I can name. The field type k_2 also ties callers to that odd subclass.

I'll call FlowLiveDataConversions.asLiveData directly on the repository's current-user flow with the dispatcher and a 5000 ms timeout. The timeout keeps the upstream collection alive briefly when observers drop away, for example across a configuration change, instead of relying on whatever default the old path used. I'll type the field as LiveData and point the UserRepository import at app.data.source. The image and file state classes are moving to the standard map extension as well, so this fits the same cleanup. Any callers that relied on profileLiveData being a k_2 or a mediator still need a look. A test should check three things: profileLiveData emits what the repository's user flow emits, values arrive on the given dispatcher, and an observer sees later updates.